On the rental info sheet, the event asking for the "no package" dialog currently does nothing. A user who has selected a vehicle and taps to see pricing without a package gets no response. They should get a pricing details modal for the selected vehicle, showing its pricing and model, so they understand what the rental will cost before committing.

The dispatcher turns `RentalInfoEvent`s from the info fragment into UI actions through an else-if chain. The package selector and the vehicle sleeping dialog are handled, but `ShowNoPackageDialog` falls through untouched. The pricing and model needed for the modal live in the fragment's view model, in `vehicleState`. Once a vehicle is selected, that state is `RentalState.VehicleSelected`, which carries `pricingPackageInfo.pricing` and `model`. `RentalInfoFragment.viewModel` is private, so I make it public so that `target.viewModel.vehicleState.value` can be read here. Reading the current state at dispatch time keeps the event itself unchanged and avoids copying pricing into it.

If the state is anything other than `VehicleSelected`, there is nothing meaningful to show, so I skip the modal rather than show an empty one. I build `PricingDetailsFragment` with a bundle keyed `KEY_PRICING` and `KEY_MODEL`. Those keys still need checking against what the fragment actually reads, and the pricing and model types must be bundle-compatible. I show it on the activity's `supportFragmentManager`, like a standalone modal, not inside the info fragment's child stack. A test should check two things. When the event arrives in the `VehicleSelected` state, the pricing fragment is shown with both arguments set. In any other state, nothing is shown.